The one-click login flow reuses the fragment's instance method name for its static bridge, so the listener and callback classes call a "completeLogin" that reads as two different things. Callers should use clearly distinct bridge names while login still completes after logout.

OneClickLoginFragment has a public final instance method completeLogin(UserDataEntity, String) that saves the login data, fetches the IM account and detaches the verify helper's listeners. It also has a static overload that takes the fragment and simply forwards to that method. AuthListener calls the static form from both onSuccess and onFailure of the logout2 callback, and LoginCallback calls it directly when no logout is needed. Sharing one name across a static wrapper and an instance method makes it easy to misread which one runs. I am renaming the bridge helpers to an access prefix: accessCompleteLogin here and accessUmengRecordId in LoginCallback.

AuthListener's behaviour stays the same. Both callbacks still report the profile sign-in as "Mobile" and then finish the login, so a logout failure still logs the user in. The fragment's static wrapper must carry the new name, and every other caller of the old names needs a project-wide check.

A test should drive both AuthListener callbacks and confirm that the fragment's completeLogin runs once for each.